The boot-time start logic reads the run-on-boot and service-enabled preferences through accessor names that no longer match the shared preference helper, which is moving to one consistent set of names across the app. The boot path should keep the same rule, starting the render service only when both settings are on. Its debug log should report the same flag that the decision actually uses.

When the boot thread runs, it reads the run-on-boot flag with `isRunOnBoot()` and logs the service state with `isStartService()`. It then gates `context.startService(startService)` on `isServiceEnabled()`. That means the log and the condition go through two differently named accessors, so the logged value may not be the one that decides the start. The helper's accessors are being renamed together: `getBootConfig()` for run-on-boot and `getStartServerEnabled()` for the service switch. The poll task and the settings screen are moving to the same names.

I will point both the log and the condition at `getStartServerEnabled()`, so the logged value is the one that gates the start. I will keep the `isRunOnBoot` local variable and the rule that both flags must be true. The rest of the helper's callers still need checking for any remaining old names. A test should confirm the service starts only when both preferences are true, and not when either one is false.